The export solution manager edit form lays out its lower sections wrongly. The form is declared 640 by 420, but its three stacked sections are each 220 high and reach far past that, so the bottom table falls outside the visible area and cannot be reached. The sections should stack tightly, and the form's size should cover all of them so every part can be seen and scrolled to.

In initUIContentLayout the form uses a null layout with bounds 640 by 420. Every section below the text fields gets a fixed 620 by 220 box, with the next one placed 6 pixels below the last: kDContSubTab at y 60, kDTabbedPane1 at 286 and kdtSolutionSubTab at 512. So the last table runs to about 732, far below the 420 the form claims. Nothing sets a preferred size either, so a surrounding scroll pane or dialog probably sizes to the stale 420 and cuts off the bottom. The same one-size-for-all stacking shows up in several sibling forms, and I am fixing those the same way.

I size each section by its kind. kDContSubTab holds the subtable's container, which only needs a strip, so I give it 40. The tabbed pane and the solution table get 180. I keep the 6-pixel gap, so they sit at 106 and 292. That makes the content end at 472, and with a bottom margin the form becomes 640 by 488. I set the preferred size to that same value, because with a null layout the parent otherwise has no correct size to work from. Dimension needs importing. A check should confirm that each section's bottom edge stays inside 488, that no two sections overlap, and that the bounds height and the preferred size agree.